Each NolsFormatter opens a database connection and registers a JVM shutdown hook. Nothing releases either until the JVM exits, so the page slowly leaks connections and formatter instances. A protein with no predictions also crashes formatPredictions instead of reporting that no NoLS is predicted. Both need fixing, with tests.

Right now the constructor hands an anonymous Thread to addShutdownHook and keeps no reference to it. That hook holds the instance and its connection until JVM exit, and there is no way to let go of either early. I'll keep the hook in a package-visible field and give the class a close() method that removes the hook and closes the connection. Keeping the hook, instead of dropping it, still covers callers that never call close(). The test can check that getConnection().isClosed() is true and that a second removeShutdownHook on formatter.hook returns false.

In formatPredictions, when there are no predictions, starts is empty. Then starts[0] throws ArrayIndexOutOfBoundsException, which the SQLException handler does not catch. I'll return early instead, with a "No NoLS is predicted" message, the whole sequence as a single non-NoLS segment, and nols set to false. The statement should be closed in a finally block. A test with an unknown ID should expect protSegments to be one empty string and getScores to be empty.